When the nearby, search and yuanfen ad slots are refreshed by handing them the same advert list again, the caller's list ends up emptied and the slots lose their adverts. Repeated refreshes should leave the caller's list untouched and keep showing every advert.

NearByAdLayout.setAdverts first calls clearData and then stores the caller's list by reference. clearData clears positions, and probably the stored advert list as well. On a second call with the same list, that clear empties the caller's own list, which is then stored again, now empty. The layout and the caller share one object, so each refresh destroys the data it is about to keep. I want to keep clearing the old state, because that is what resets the slots. The fix is to store a copy of the incoming list with new ArrayList<>(adverts). A null argument should still leave an empty list. SearchAdLayout and YuanFenAdLayout probably follow the same pattern, so I need to check them and give them the same copy, and update the doc comment to say a copy is stored.

The test should call setAdverts twice on all three layouts with one list. It should assert that the list still holds its 3 adverts. It should then check that every slot is still filled and that tapping a slot runs its advert.